The sticker settings lambdas, such as the one that shows an error alert, extend an oddly named base class `k_2` and read their bound activity through an unclear field `t`. They should rely on the standard Kotlin function-reference base class, so that the code is readable and stops depending on that helper.

Right now `ShowStickerErrorLambda` extends `ox.k_2` and passes its six constructor arguments (arity, receiver, owner, name, signature, flags) to it. In `invoke` it casts the inherited field `t` to `SettingStickerActivity` and calls `showAlertDialog` with the string. The constructor arguments line up with `kotlin.jvm.internal.FunctionReferenceImpl`, so I can make that the superclass and read the bound receiver through its `receiver` property. Behaviour should stay the same, on the assumption that `t` held the receiver that was passed in. That is probably true, but I should confirm it before removing `k_2`.

The sibling lambdas need the same treatment. `ShowPurchaseDialogLambda`, `ToggleProgressLambda` and `UpdateNoStickerViewLambda` get the same superclass and receiver swap. The `n_2` ones (`SaveClickLambda`, `DownloadClickLambda`, `DialogBackPressedLambda`) only need to implement the plain Kotlin function type. Call sites probably construct these classes with the same arguments, and I still need to check those. A test should confirm that invoking the lambda with a bound activity calls `showAlertDialog` with the given text.